AppDriverTest and PromotionTest each carry their own copy of the same polling helper, which repeatedly idles the Robolectric main looper until a check yields a value or gives up. Two copies can drift apart in retry count, sleep or failure message. The tests should share one definition so that waiting behaves identically everywhere.

AppDriverTest has a private static waitFor that loops up to 500 times. On each pass it idles the main looper through shadowOf, calls the Callable, returns any non-null result and otherwise sleeps 10 ms. When it runs out of tries it throws AssertionError("timed out"). PromotionTest has a package-private waitFor with the same loop header, idle call and check call. I should still confirm the rest of its body matches before I rely on it. I'll keep PromotionTest's copy as the single one rather than create a new utility class, because it already lives next to the code that uses it and one shared method is enough.

PromotionTest.waitFor needs to become public, and I'll add a javadoc that says AppDriverTest uses it too. In AppDriverTest I delete the private copy, statically import unnamed.PromotionTest.waitFor, and drop the Looper and Callable imports that are now unused. The shadowOf import stays, since other code probably still uses it. requests(n) keeps calling waitFor unchanged, so the existing AppDriverTest cases passing is the test that matters.